When a promo is shared without the storage permission, the image goes out as a bare path inside the app's own folder. The receiving app usually cannot open it, so only the text arrives. The shared image should be readable by the target app, and tests should prove the image can actually be read.

Both saveBitmap implementations, in PromoDetailActivity and QRCodePromoDetailFragment, write the JPEG into getExternalFilesDir(DCIM) when no storage permission is held. They then return Uri.parse of the raw filesystem path. A path with no scheme isn't something another app can resolve or is allowed to read. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider entry and its paths config probably still need adding or checking in the manifest and resources. On failure, or when the media store returns null, saveBitmap should return null instead of parsing "" or null.

The tests should open the EXTRA_STREAM uri through the content resolver and read at least one byte. Robolectric gives each test fresh storage folders, but FileProvider's static sCache keeps path strategies resolved in an earlier test of the same run. So the test host needs a small helper that clears that cache via ReflectionHelpers, and each sharing test calls it first.